The group-creation screens identify each row (name, friends, header picture, video, logo, cover, banner, category, charge amount, and others) by bare integers such as 5, 7, 12 and 16. These numbers are scattered across several activities and views, with comments explaining what each one means. This makes the code hard to read. It also makes it easy for one screen to send a type that another screen checks under a different number. The item types should be referred to by meaningful names shared across the module, with behaviour left exactly as it is today.

In the group background screen, the item type on `createGroupBean` decides which layout is shown. When the bean arrives with type 5, `setLogo()` runs. With type 7, `setBanner()` runs. Any other value leaves both buttons as the layout defines them. The upload handler stamps the bean with 7 after a banner upload and with 5 after a logo upload before broadcasting the refresh. `setBannerViewShow()` and `setLogoLayoutShow()` set the same two values. Listeners elsewhere rely on those numbers: `CreateGroupView` picks the logo, cover or banner image by type, and `CreateGroupActivity` switches on it to choose which row to redraw. Today every site repeats the literal and relies on a comment to say what it means. A typo or renumbering in one place would silently desynchronise sender and receiver.

I want named constants on `CreateGroupBean` itself, since that is the type every call site already imports and passes around. An enum is the other obvious option, but the value is stored as an int in a Serializable bean and used in a `switch` in `CreateGroupActivity`, so static final ints keep the wire format and the switch syntax unchanged. In this file, 5 becomes `GROUP_LOGO_PICTURE` and 7 becomes `GROUP_BANNER`. The other screens need the rest of the set, including `GROUP_TITLE` through `GROUP_LABEL` for rows 0 to 13, `GROUP_CATEGORY` for 12 and `GROUP_CHARGE_AMOUNT` for 16. The rows registered in `CreateGroupActivity.init()` must map to the same numbers they use now. The constants have to be compile-time constants to be valid case labels.

Edge cases are about values staying identical. A bean serialized before this change and deserialized after it must still carry the same int. The types without a case, 14 and 15, should behave as before. A test should assert each constant's numeric value, especially 5, 7, 12 and 16. It should also check that a bean entering this screen with the logo or banner type still selects the logo or banner layout.